In the coin detail trade list, when the account changes or a fresh load returns no records, the old rows from the previous load stay on screen. A fresh load should always replace what is displayed, even when the new first page is empty, so users never see stale trades.

In updateView, the list is cleared only inside the branch for a non-empty trade_records page, when the pageTime cursor is 0. If a fresh load, such as after an account switch resets the cursor to 0, comes back null or empty, the code only calls rvDetail.setNoMore(true) and never clears data. The previous account's trades therefore remain in the adapter. The clear simply sits on the wrong side of the emptiness check.

The fix is to do the pageTime == 0 clear before the emptiness check, so both the empty and non-empty paths start from a clean list on a fresh load. Paging past the first page still appends as before. I'll update the comment to note that this holds even for an empty page. I should also check that the adapter gets notified on the empty path so the cleared list actually redraws. That still needs a look further down the method. A test should cover an account switch to one with no trades and confirm the list ends up empty with no-more set. It should also confirm that a later non-empty page still appends rather than replaces.